The hover preview overlay no longer matches the APIs it calls. Its calls on the preview renderer, the render cache, the data context, the view frame and the subkey type use names and signatures that do not line up with what those classes offer now. The check for whether the chosen hover field means "show a bar chart" compares against the wrong constant. The overlay needs to build again and behave as intended: centred on the hovered target, showing a bar chart only when the user picks the bar-plot choice, and showing the hovered rows as a non-interactive, headerless popup.

The overlay's main method does the same steps each time. It reads the chosen hover field and returns early for null or the missing-value text. It decides between bar chart and default filter, and picks the model's context or its alternate context. It throws away the render cache when the cache belongs to another table. It lazily creates a StandardView4 renderer, maps the hovered rows into the cache's table, and marks them in a BitSet. It copies the primary and secondary view settings onto a subkey and registers the renderer. It swaps the renderer's component into the model's container, counts rows to size the popup, and places the popup centred on the target. The sequence is fine. The calls it is spelled in are the problem: they do not match the current APIs.

The clearest behavioural fault is the bar-chart test. `barChart` is true when the field equals `Constants.OTHER_VALUE`. The choice that should mean a bar plot is the hover-plot bar entry, so I compare against `Constants.HOVER_PLOT_BAR` instead. The null and missing-value early return stays as it is.

The rest is aligning each call with what the collaborators offer now. Centring uses the frame's `transformPoint` to map the target centre in place, not `viewMapper.snap`. The cache-ownership test compares `getSourceTable()` to the chosen context. Rows are remapped with `resolveRows`, and the selection is pushed with `renderCache.update`. The subkey from `ItemRegistry4.ITEM_B.ITEM_F` is typed as `LayoutInfo`, so the `TaggedKey` import goes. The renderer is made non-interactive with `setInteractive(false)` in both creation branches. It hides its selection through `update(false)`, and its panel comes from `getPanel()`. The panel is then configured as a popup with its header hidden, `setHeaderVisible(false)` and `setPopup(true)`, in place of the old frozen/active pair. Rows are counted through `getFields().count(true)`. I change the spelling of each call and keep the order of the flow, so the overlay's sequence stays the same. The exact semantics of each new call still needs a look in the classes themselves, so that for example `update(false)` on the renderer really is the selection-visibility toggle.

I could add adapter methods on the renderer or cache that keep the old names. That would leave two names for one thing, and other call sites are moving to the current names too. ChangeEvent2, the connection dialog and the grouped network view are being aligned in the same way, so following suit here is more consistent.

A few cases need care. Both renderer-creation branches must set the interactive flag the same way, or the modern-mode path will differ from the plain one. The context-switch check must still run before the renderer is reused, so a cache built over the alternate context is never shown with rows resolved against the primary one. If the renderer has no panel yet, the existing `component == null` return still applies. Other users of the old names elsewhere probably need the same treatment, and I should search for remaining references.

A test should pin down three things. A field equal to the hover-plot bar text selects bar-chart mode, and any other non-missing field does not. Switching between the model's context and its alternate context recreates the cache, and the hovered rows show up selected in the remapped BitSet. The preview bounds are centred on the transformed target centre, with the given width and height.